The settings fragment does not build against plain AndroidX. It reaches its host and context through accessors with unclear names (m(), s(), A1()) and checks the notification permission through an unclear helper class, a_2. Neither comes from the fragment or AndroidX APIs. It also looks up its scroll view id through a third-party animation library's R class instead of the app's own resources. The screen should compile using only the standard fragment and compat APIs and behave exactly as it does now. Today it blocks the build and is hard to read or maintain.

Right now the fragment uses three accessors with unclear names throughout onCreateView and its click listeners. m() is used where an Activity is needed: getPackageName, getSharedPreferences, FirebaseAnalytics.getInstance, intents to FavoriteActivity and SignupActivity, and the premium upsell AlertDialog. s() supplies a Context for the Roboto typeface, the version lookup through getPackageManager, Toast, and intents that are started with s().startActivity. A1() backs the prefs field and the logout confirmation dialog. The notification check calls a_2.a(m(), POST_NOTIFICATIONS), and the only import it relies on is androidx.core.content.a_2. None of these resolve against standard AndroidX, so the file fails to compile.

Judging by how each one is used, the mapping is clear. m() behaves like getActivity(), s() like getContext(), and A1() like requireContext(). a_2.a(context, permission) has the same shape and comparison as ContextCompat.checkSelfPermission, since the result is compared against PackageManager.PERMISSION_GRANTED. I'll change each call site to the matching standard call instead of defining wrapper methods under the old names. Keeping those wrappers would preserve the unclear vocabulary, and the standard names make the nullability visible to anyone reading. I'll also keep the nullable and non-null distinction the code already makes. Sites that used A1() get requireContext(), and the rest get getActivity() or getContext(). That way the fragment's behaviour does not change.

The scroll view lookup uses com.daimajia.easing.R.id.scrollView. It can only compile if that library happens to declare an id with the same name. It should be the app's own R.id.scrollView. I still need to confirm that fragment_settings2 declares android:id for scrollView in the app's resources. If it doesn't, findViewById returns null and the later scroll handling breaks.

Nothing else in the logic moves. The package-name checks stay as they are: the draw.animals tutorial hides moreApps and tellFriend, the hairstyle and beauty packages show the login card, and any name containing "kids" hides newCategory. The API 33 branch still sets the label to "off" and writes notification=false when the permission isn't granted. The remove-ads tap still resets premiumFromSettings and sends "fromCardView" to OnBoardingMainActivity. The analytics events keep their names, and the language falls back to "en". The NameNotFoundException catch around the version label stays narrow. The surrounding try/catch blocks remain as they are.

The same renaming is needed in sibling classes. Favorite already gets the same treatment: getString in place of W, getActivity and getContext in place of m and s, and onCreate in place of w0. The language card here opens LanguageActivity, which now exists as a real activity. I should also look through the other fragments, and any code that refers to ContextCompat under the old a_2 name, so the project builds as a whole.

For verification, the fragment should inflate and show the version label as "Version " plus versionName in the Roboto typeface. On API 33 or higher with POST_NOTIFICATIONS denied, the notification label should read the "off" string and the "notification" pref should be false. Card visibility should follow the package name as described. Tapping the logout card while signed in should show the confirm dialog built from requireContext. The scroll view should resolve to a non-null view. An instrumented test can cover the permission-denied branch and the package-gated visibility.